The scan filter's fields are being moved to m-prefixed names (mUuidMask, mServiceData, mServiceDataMask, mManufacturerId, mManufacturerDataMask). ScanFilterConsumer still reads the old names, so the project fails to build. It should copy the UUID mask, service data and manufacturer data into the ScanFilter.Builder as before.

ScanFilterConsumer switches on type. Case 0 passes a ParcelUuid to setServiceUuid along with the filter's UUID mask. Case 1 calls setServiceData with the service data and its mask. The default case calls setManufacturerData with the manufacturer id, the incoming byte array and the manufacturer mask. Every one of these reads a BleScanFilter field by its old unprefixed name. Those fields are becoming mUuidMask, mServiceData, mServiceDataMask, mManufacturerId and mManufacturerDataMask, which, apart from mUuidMask (mServiceUuidMask there), match the names the new BleScanFilterBuilder collects, so the old references no longer compile.

I could add accessor methods to BleScanFilter, but the fields are read directly elsewhere in this style, so I only rename the references here. The switch structure, casts and argument order stay the same. I still need to check other readers of these BleScanFilter fields. A test should confirm that each case still forwards the right values to ScanFilter.Builder, in particular that the manufacturer id and mask go in the correct positions.